Robolectric tests that drive the app each carry their own copies of the same helpers: resetting the app's started-activity count, draining the background thread pool, idling the main looper, walking splash into main, and finding a fragment or tapping a tab. Other tests even borrow these from unrelated test classes. One shared place for these steps is wanted, so the tests stay consistent and short.

Right now DailyTaskManagerTest defines two public static helpers. leaveApp() uses reflection to set App's static foregroundCount back to 0. drain() submits an empty task to ThreadPools.executor and waits for it. TurntableDialogTest calls DailyTaskManagerTest.leaveApp() and reaches into DailyFragmentTest for startApp and tapTab. ColorNotificationReceiver2Test and FloatWindowManagerTest copy the same reflection code inline, and both repeat the splash-to-main sequence with a one-second idle. I'm moving them into a Driver class in com.minovex.sandbox. I'd rather have one neutral home than pick one test class as the owner, because then test classes stop depending on each other.

In this file I delete leaveApp and drain and replace them with a static import of Driver.drain. The unused App and ThreadPools imports go too. freshInstall stays here for now, since TurntableDialogTest still calls it. Driver.drain and Driver.leaveApp have to keep the same behaviour: drain waits for everything already queued on the executor, and leaveApp resets the count to 0. The existing tests that rely on them should pass unchanged. Other callers of the old methods still need a look.